The row layout lambda for records is hard to read. Its field is called `records` even though the value it holds is just the layer handed on for placement. Its locals have meaningless names like `i` and `i2`, and it keeps a needless local copy of the content. The measure-and-place logic should read clearly, with no change in behavior.

Today `RecordsRowLayout` measures the child with the incoming constraints and reads the placed width and height into `i` and `i2`. It copies `this.records` into a local and builds a `PlacementBlock` of variant 5 from the placed child and that content. It then calls `measureContext.layout` with a local alias of `EmptyLines.INSTANCE`. The name `records` suggests record data. From this code, though, the object is only ever handed to the placement block, so calling it the layer it is placed with describes its role better.

I'll rename the field and the constructor parameter to `layer`, and name the measured values `width` and `height`. I'll also pass `this.layer` and `EmptyLines.INSTANCE` straight in instead of through one-use locals, and update the comment to match. The constructor signature is unchanged apart from the parameter name. Any other code that reads the public `records` field would need updating, and I still need to check for that. No behavior changes, so existing layout tests should pass as they are. A check that the placed size equals the layout size would pin this down.